On the external point exchange screen, once the WebView's renderer process has crashed, the page can't be brought back from inside the screen. Pull-to-refresh still works in the normal case and reloads the current page. After a renderer crash, though, the same gesture does nothing useful, and the user is stuck with a blank area until they leave the screen and come back. Pull-to-refresh should recover from this case too and show the exchange page again. That way a renderer crash doesn't leave users with no way to reach the exchange page.

Right now the activity wires the swipe layout's refresh listener to triggerRefresh. That method clears the refreshing indicator, reads webView.url, returns early if it is null, and otherwise reloads that URL. When the renderer dies, onRenderProcessGone hides the WebView with View.GONE. A WebView whose renderer has gone can't load anything again. So triggerRefresh either reloads into a dead view or does nothing visible, and the user is left looking at an empty swipe layout.

I can detect the crashed state from the visibility the crash handler already sets, so I don't need a new flag. In triggerRefresh, right after clearing isRefreshing, I check for webView.visibility == View.GONE, call recreate() and return. I considered building a fresh WebView myself and swapping it into the layout in code. Recreating the activity is simpler, because the normal setup path already inflates the binding, builds the WebView client and loads the configured withdraw page. Rebuilding the screen reuses all of that instead of repeating it. I'll also widen the comment on setOnRefreshListener so it covers this second job.

A few edge cases matter. A normal refresh must not recreate, so the GONE check has to be narrow and only the crash handler should set that state. The early return when the URL is null still applies on the non-crashed path. After recreate, the config is probably fetched again, which should be fine.

The test should load the configured withdraw page into the WebView and then call onRenderProcessGone on its client. Next it triggers the swipe layout's refresh listener; the listener isn't public, so the test reads it through reflection. Then it idles the main looper. Finally it asserts that the WebView in the activity is a different instance from the crashed one, that the new one loads the same page, and that it is shown with the swipe layout on screen. Robolectric's WebView has no size, so the on-screen check runs against the swipe layout and not the WebView itself.